The switch-map table for the HTTP/2 `ErrorCode` enum in `SwitchMapHolder` is named `$SwitchMap$unnamed$ErrorCode`. That name does not reflect the enum's package, so it is unclear and inconsistent with the neighbouring `$SwitchMap$java$net$Proxy$Type`. Rename the field to follow the package-qualified convention, with identical behaviour.

`SwitchMapHolder` holds int tables that map enum ordinals to switch case indices. The Proxy table is named after its fully qualified enum, `$SwitchMap$java$net$Proxy$Type`. The ErrorCode table uses an `unnamed` segment where the package should be. That makes it hard to tell which `ErrorCode` it belongs to. Judging by the HTTP/2 constants it maps (`REFUSED_STREAM`, `CANCEL`), the enum is probably `okhttp3.internal.http2.ErrorCode`, so I'm renaming the field to `$SwitchMap$okhttp3$internal$http2$ErrorCode`.

I'm only changing the name. The static initializer keeps sizing the array from `ErrorCode.values().length`, so every ordinal is still in range. `REFUSED_STREAM` still maps to 1 and `CANCEL` to 2, and every other constant stays 0, the default case.

The field is public, so any switch elsewhere that reads the old name has to be updated too. I still need to search the project for those uses. A test should check that `REFUSED_STREAM` and `CANCEL` give 1 and 2, that other codes give 0, and that the Proxy mappings are unchanged.